The Hilt base classes carry convenience members that nothing should depend on. HiltBaseBottomSheet exposes a nullable baseActivity cast, and HiltFragmentBaseAlt has a showAlert wrapper. Both should go so the base classes keep only their Hilt wiring and a smaller public surface.

HiltBaseBottomSheet currently defines a baseActivity property that returns activity cast with as? to BaseActivity. It yields null while detached or when some other activity hosts the sheet. It is the only reason the file imports BaseActivity. The class otherwise exists to hook Hilt's DefaultViewModelFactories into defaultViewModelProviderFactory. In HiltFragmentBaseAlt, showAlert only forwards to showConfirmDialog with an empty-string fallback and a null callback. Both are thin helpers that widen the base classes' API. I remove them along with the now-unused BaseActivity import, rather than deprecating them, so the base classes stay minimal.

The risk is callers. Any subclass that reads baseActivity or calls showAlert will fail to compile, so I still need to search the project for uses. Those callers probably need to cast activity themselves or call showConfirmDialog directly. That means handling the null message and keeping the dismissOthers behaviour. No runtime logic changes beyond that, so the build passing is the main check.